LazyValue's initializer constructor currently takes a local, oddly named zero-argument function type rather than Kotlin's standard Function0. Because of that, callers that hold a standard Function0 cannot pass it straight in. The constructor, and the lazy lookup in getValue, should accept and invoke the standard Kotlin Function0, so LazyValue works like the rest of the codebase.

Today LazyValue keeps whatever it is given in the final field source. In the lazy role, the constructor takes an i11LIu4e28I, and getValue casts source back to that type and calls invoke() once, when cached is still null. The meaning of that type name is unclear. Other classes in the codebase, such as the LazyHolder and the back-callback adapter, are moving to kotlin.jvm.functions.Function0, and several lambdas now extend kotlin.jvm.internal.Lambda. A LazyValue that still demands the local type would force an adapter at every call site or break those callers.

So I import Function0, change the constructor's parameter type, and change the cast in getValue to match. I leave the caching logic, the null check that follows it, and the request-queue role alone. I still need to check every place that builds a LazyValue with an initializer, and see whether i11LIu4e28I has any users left. A test should confirm that a Function0 initializer is invoked exactly once across repeated getValue calls, and that the cached result is returned each time.